The QR-code and card-info chains in the music card share presenter call Rx operators through the opaque names B0 and a0. Those names hide which thread each step runs on, so the code is hard to read and review. The chains should use the standard RxJava operator names and keep the same threading: work runs on the io scheduler and results are delivered on the Android main thread.

In submitCardInfo, the QR chain starts from Observable.just("") and then calls B0(Schedulers.io()). It maps through getQRShortPath and ends with a0(AndroidSchedulers.mainThread()) before subscribing an Action1 that calls setQRCoderBitmap. The card-info chain further down ends with B0(Schedulers.io()).a0(AndroidSchedulers.mainThread()) before its Subscriber. From how the two are paired, B0 is probably subscribeOn and a0 is observeOn. I'll rename them to subscribeOn and observeOn so a reader can see at once where the work and the delivery happen. Sibling presenters are getting the same renames, along with O, S, z0, y0, C and L0, so the codebase ends up consistent.

This is meant purely as a rename. The argument order and the scheduler arguments stay exactly as they are, and I won't reorder calls or "fix" other threading while I'm here. I still need to confirm that subscribeOn and observeOn on this Observable type really are the same methods as B0 and a0, not separate overloads. I also need to check that no other file calls B0 or a0 on this class expecting the old names. A test should check that setQRCoderBitmap and the Subscriber callbacks still run on the main thread, with the mapping done off it.